The view binding classes for the profile-editing screens, the photo viewer and related layouts do not implement the standard AndroidX view binding interface. They implement an interface with an unclear name and find their child views through a helper that is just as unclear. So generic code that expects a standard binding cannot take these classes, and the lookup logic is hard to read and trust. These bindings should behave like ordinary AndroidX view bindings: the same fields, the same missing-view errors, and usable anywhere a standard binding is expected.

Today UiModelEditProfileUserBinding declares that it implements o4.a_2. Its bind method walks a labelled missingId block. For each id (blur_view, edit_button_container, education_title, job_divider, job_title, name, photo_item, photo_item_container, user_titles_container) it sets id and calls android.support.v4.media.g_2.l(rootView, id). For every id except job_divider, which stays a plain View, it casts the result to the declared widget type. On null it breaks out so the missing-id error reports that id. The names o4.a_2 and g_2.l say nothing about what they do. The g_2.l call reads as a child-view lookup only from how it is used, and it sits in a media support package that has nothing to do with view binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById, importing both. I could call rootView.findViewById directly or keep the helper under a clearer name. But findChildViewById is the library's own lookup for bindings. Using it leaves each lookup a one-word swap, so the control flow stays untouched: the assignment to id, the cast, the null check and the break. The alternatives would either change lookup semantics or keep an unclear dependency alive. Before I switch, I need to confirm that g_2.l searches the same views as findChildViewById, so no lookup starts or stops finding a view.

Several edge cases must survive as they are. blur_view still gets a hard cast to BlurView, so a wrong type still throws ClassCastException before the null check, as the existing comment says. job_divider stays an uncast View, and only its presence is checked. user_titles_container is still looked up only so a layout without it fails, and the constructor still drops it. I also need to check that the class's root accessor matches what ViewBinding declares, since o4.a_2 may not have had the same signature.

This is not one file. PhotoViewFragmentBinding, EditProfileInfoSheetBinding and ModelEditProfileIcebreakerBinding use the same interface and helper, and probably other bindings do too. ModelEditProfileIcebreakerBinding imports a_2 by its short name, so that import has to go rather than sit beside the new one. Nested bind calls, such as PhotoViewAddStoryBinding.bind on the add-story button, keep working as long as every binding migrates together. I still need to check that the build pulls in the viewbinding library, and whether anything else still refers to o4.a_2 or g_2.l once the bindings stop using them.

A test should inflate each affected layout and call bind. It should then assert three things: the result is assignable to ViewBinding, every public field is non-null, and the root returned matches the inflated root. A second test should bind a layout missing one required id, for example user_titles_container, and check that the missing-id error names that id. A third should put a view of the wrong type under blur_view and confirm ClassCastException still comes first.